Reading a value from a managed object in the inspection share builder forces a cast at every call. Examples are casting ENTITY_ID to Integer and XML_RESULT to String. The cast repeats a type that each field constant already implies, and it is only checked at runtime. A mismatch between a field and its expected type therefore fails late, with a ClassCastException. Now that field access is typed by the field itself, this class should read its values with no casts, leaving share construction unchanged. It should match the other panels and builders that are getting the same cleanup.

TemporaryShareMoBuilder walks the detail managed objects and keeps those whose object type is InspectionResultDetailType. It skips entity type 53, which only carries a generic message, and turns the XML_RESULT of each remaining detail into ShareInspectionResultDetail entries. Those entries are keyed by a DoublonKey of source bucket id, entity id and message status. Each container then becomes an InspectionShareType object with a fresh id. Every field read on the way casts the result of get: Integer for ENTITY_TYPE_ID, ENTITY_ID, STATUS_ID, INSPECTION_RESULT_ID and ID, and String for XML_RESULT and the share class NAME.

Those casts exist only because get used to return a plain Object. Once get returns the type declared by the field it is given, every cast here becomes redundant. Each one is also a place where a wrong field/type pairing would compile and only fail at runtime. The same cleanup is happening across other callers, such as the inspection tree panel, CompositeReturnSettingsPanel and StaticUniversePanel. I want this builder consistent with them. I also want the compiler, not a cast, to catch a field read as the wrong type.

I could leave the casts in place. They would still compile, but they would be noise and would hide the benefit of the typed accessor. I could also add per-type helpers such as an integer getter on the managed object. That duplicates what the typed field already expresses, and the rest of the codebase is not going that way. So I simply drop the casts and let inference carry the types. This covers the call on ENTITY_TYPE_ID (now a direct intValue()), the arguments to createGenericMessage, convert, DoublonKey and getMessageStatus, and the values passed to the builder's set calls. In ShareMoStringifier, shareId is assigned straight from ENTITY_ID and NAME is returned directly.

Behaviour has to stay exactly the same. The comparison against 53 still unboxes, so a null ENTITY_TYPE_ID throws a NullPointerException just as it did with the cast. I am not changing that here. getStatus in DetailContainer still derives the status from the detail's message status given the detail object's STATUS_ID. The DoublonKey still uses that derived status, so two details for the same share and group with different statuses stay separate. ShareMoStringifier still returns an empty string when no share class matches the id. The ids handed out by newShareId++ are untouched, so running the builder twice still yields different ids.

This only compiles if each field constant's declared type matches what the code used to cast to. ENTITY_TYPE_ID, ENTITY_ID, STATUS_ID, INSPECTION_RESULT_ID and ID need to be Integer, and XML_RESULT and PortfolioShareClassType.NAME need to be String. I still need to check those declarations. The parameter types of convert, createGenericMessage, DoublonKey and getMessageStatus also need a check, because a mismatch would now surface as a compile error rather than a cast. The typed set on the share builder should accept the same values for RESULT_ID, DETAIL_ID, GROUP_ID and SHARE_ID.

Tests should pin down that the output is unchanged. Feed a mix of details into the builder, including one with entity type 53, two details for the same share and group with different statuses, and one whose share class is missing from the set. Then assert three things: the generic message is produced and no share comes from the 53 detail, the two differing-status details yield separate shares, and the missing share class gives an empty name. Each share should also carry the expected result id, detail id, group id, share id and status.